The logo view decides whether to show seasonal logos by checking AppUtils.isFirstOrNew, which does not match the builds that should carry the branded seasonal logo. It also reads the profile through a getter call that no longer fits the auth interactor's current API. The seasonal logo should appear exactly on the builds that AppUtils names for it.

Right now LogoImageVIew, while parsing its attributes, checks AppUtils.isFirstOrNew. When that holds, it takes the profile's interfaceConfig.logoType unless it is blank, and otherwise falls back to the cached "maximLogoType" remote config value. It then matches the type with Locale.ROOT, and unknown or null types keep the logo attribute. The gate asks about something other than which builds should show seasonal branding. I'm switching it to AppUtils.isMaximBuild() and reading authInteractor.profile as a property, the same way the mascot view now uses authInteractor.profile behind its own AppUtils.isMascotEnabled() check.

The fallback order stays the same, and so does the runCatching guard that leaves the image untouched on failure. I'll update the comment so it names the new gate. A test should pin down a few cases. On a non-Maxim build the attribute logo stays. On a Maxim build a non-blank profile logoType wins over the cached value, and a blank one falls back to "maximLogoType". An unknown type should still give the attribute logo.